The call-order test for auctions cannot tell some orderings apart. With Gamma priced at 1, the expected ROLE_DESC_VALUE order is exactly the ROLE_ALPHABETIC order. A descending-value sort that ignored values and kept the alphabetic order inside each role would still pass. The highest-valued player also sits early in the input, so TOTAL_DESC_VALUE is never shown to pull a top-priced player forward from later in the list. The fixture should be changed so each value-based order can only pass if it really sorts by value.

The Mantra auction in this test sorts players into role buckets. Por and P share the goalkeeper bucket, W matches no rule, and the classic game drops Por. Inside a role, the order is alphabetic, ascending value or descending value. The two defenders are Alfa at 40 and Gamma at 1. Alphabetic puts Alfa first, and so does descending value. So the expected ROLE_DESC_VALUE list, 3, 2, 5, 4, 1, is the same as the ROLE_ALPHABETIC list. In TOTAL_DESC_VALUE, Gamma was also the cheapest player and came last, so that assertion never had a player jump to the front from further down the input.

The simplest fix is to change the data, not to add more players or new assertions. Raising Gamma to 50 makes it the most valuable player overall, and it still sorts after Alfa by name. Inside D, descending value now gives 5 before 2, which the alphabetic order never does. Ascending value gives 2 before 5. The forward bucket still tells ascending apart from alphabetic, because 1 comes before 4 there. I keep the value and role of every other player as they are, so the alphabetic, classic, TOTAL_ALPHABETIC, TOTAL_CALL and random assertions do not change.

I then recompute the expected lists. ROLE_ASC_VALUE becomes 3, 2, 5, 1, 4. ROLE_DESC_VALUE becomes 3, 5, 2, 4, 1. TOTAL_DESC_VALUE becomes 5, 2, 4, 3, 6, 1, with Gamma moving from last to first and the rest keeping their relative order. W is excluded only from the role orders and stays in the total orders, and that does not change. Together these pin down that each value ordering really compares values, in the right direction, and does not just fall back to name order.